We need a test showing that the chapters of a playing Matroska file become the seek bar's chapter marks, leaving out the one at 0. It should also show that a file with one chapter or none leaves the marks as they were. That test needs a playback controller built the same way the app builds one for a file another app opened. Today the only code that does this sits privately inside the gestures test, so nothing else can use it. We want that one construction shared rather than copied, so the two tests cannot drift apart as the controller's dependencies change.

Right now `PlayerGesturesTest` has a private instance method, `openedFile(app, uri)`, that builds a `PlaybackController` by hand. It opens a `PenumbraDatabase` named "gestures.db" with the migrations from 1_2 through 6_7. It then creates `PlayerPreferences`, a Retrofit `TmdbService` pointed at localhost, `ArtworkCache`, `MatchStore` and `MetadataRepository`. Next come `DocumentTreeHelper` and a `SyncManager` built from the scanners and readers. Finally it passes a `SavedStateHandle` carrying `KEY_EXTERNAL_URI`, along with the remaining collaborators, into the controller. Some calls in that chain, such as `n0.c_2.n(...).a(...).b()` and `F5.x_2(F5.w_2())`, have names whose meaning is unclear. That is one more reason not to copy them into a second test.

The need is plain. A new chapter-marks test in the same package wants exactly this controller for an external file, and then swaps in its own `MediaItem`. Because the builder is a private instance member, the only options are to copy roughly twenty lines of wiring or to make the builder reachable. Copying means every later change to the `PlaybackController` constructor would have to be made twice.

I'm moving `openedFile` into a `companion object` on `PlayerGesturesTest` and dropping `private`, so other tests can call `PlayerGesturesTest.openedFile(app, uri)`. Its body stays the same apart from indentation. The existing gesture tests call `openedFile` unqualified from inside the class, and Kotlin resolves that to the companion member, so they need no edits. I could pull the builder out into its own shared test-helper file or make it a top-level function, which would be cleaner if more tests come to depend on it. For now the companion keeps the move small, and the new test simply names the class that owns the builder. The builder uses nothing from the test instance, only its parameters, so making it static-like is straightforward.

One edge case is that both test classes will open a database named "gestures.db". Under Robolectric each test probably gets a fresh application and storage, but that is worth a look if the tests ever share state or run in the same sandbox. The Retrofit base URL is never hit in these paths, so I don't expect network trouble from sharing the builder.

The new test should build an `.mkv` in the cache directory with chapters at 0, 30 000 and 90 000 ms. After `loadActiveDevices()` it should assert that `chapterMarks` is 30 000 and 90 000, with the zero start dropped. It should then load a file with a single chapter at 0 and assert that the marks stay unchanged. At the end it must release the player.